The object-find box entity still uses the old engine calls for attaching its drag listener and for scheduling delayed work. Across these mini-games the engine API is changing, so this entity needs to use the current calls. It should behave exactly as before, including the 0.5-second canClick delay.

The box entity currently registers its drag handling with addComponent(new DragListener()). It schedules two delayed runnables with mWorld.runLater. The first refreshes the car number for the new round after playOpenDoor2. The second sets canClick to true after touch has been re-enabled. The sibling entities are moving to the updated API at the same time. ObjectFindPairEntity uses addDragListener for its DragListener and runDelayed for its desktop hint. The photo entity uses runDelayed, and the world classes use setAnimation and disableTouch. This file should follow the same mapping rather than keep the old names through some shim.

I'll switch the drag registration to addDragListener and both runLater calls to runDelayed. The Runnable bodies and the delay arguments stay untouched, so timing doesn't change. It's worth checking that runDelayed takes its arguments in the same order and units as runLater did. A test should confirm that the round count refreshes after nextRound and that canClick only becomes true 0.5 seconds after touch returns.